The helper listener classes behind the search toolbar refer to their owning toolbar through an unclear one-letter field, `v`, or a misleading `toolbar` field. The latter yields `toolbar.toolbar`. The owner reference should be named consistently across these helpers so the code reads clearly. Behaviour must not change.

Each helper around SearchToolbar keeps a final reference to it, and all but EmptySearchListener call back through that reference. SearchFocusListener, for example, calls listener.onSearchOpened() and then expandSearch() when focus is gained. The name of that field varies. Most helpers use `v`, which says nothing. The animator listeners use `toolbar`, which clashes with SearchToolbar's own `toolbar` field and gives expressions like toolbar.toolbar.getChildAt(2). I am renaming the field to `searchToolbar` in every helper, to match the constructor parameter. A shorter name would leave the same ambiguity, and a getter would be more than this job needs.

This is a rename only, so call order, such as notifying the listener before expanding, stays the same. BackNavigationClickListener reaches the toolbar through backArrowListener's field, so it has to follow the rename. The comment in SearchToolbar's constructor that mentions v.listener also needs updating. Any other code that still reads the old field names will probably need a look. The existing tests, plus a successful compile, should be enough to confirm nothing broke.